The item-position logger in PdfItemLogger is hard to read. Its invoke parameter has the meaningless name obj. It also casts an Integer to Number and a list element to String for no reason. Make it read like ordinary Java, with the same behaviour, so maintainers can follow what gets logged.

Today invoke(Integer obj) casts obj to Number before calling intValue, even though an Integer already has that method. When index is non-negative, it logs pdfPath, the separator and the file name. Before joining the name into the message it casts fileNames.get(index) to String. Both casts are noise, and obj says nothing about the value. I'll rename the parameter to position, call position.intValue() directly, and drop the String cast, since string concatenation works on the element either way. Whether fileNames is typed so the element is already a String still needs a look. The same cleanup is happening across sibling listeners, such as DefaultIndexAction's invoke.

Behaviour must not change. Negative positions are still skipped. An index past the end still throws IndexOutOfBoundsException from fileNames.get. A null position would still fail on intValue, as before. A test should check that the tag and message text are unchanged for a valid index, that nothing is logged for -1, and that an out-of-range index still throws.